The code in Selectbgtype that opens the live wallpaper picker is hard to read. Its local variables have meaningless names such as pairs, paor, chan, dek and intet, and one version check spells out android.os.Build even though Build is used unqualified on the same line. I'd like this block cleaned up so the names say what each value is. Behaviour must stay exactly the same on both the Jelly Bean and older paths, so that later changes to this code are easier to review.

Right now the Jelly Bean branch sets ACTION_CHANGE_LIVE_WALLPAPER on the intent. It then builds a ComponentName from Selectbgtype's Java package and AppzWallpaper's canonical name and attaches it under EXTRA_LIVE_WALLPAPER_COMPONENT. The trouble is the naming: the extra key sits in a variable called pairs, the package in paor, the class name in chan and the component in dek. The pre-Jelly Bean branch builds a second intent called intet, starts the generic chooser and shows a "Set Live Wallpaper" toast. None of these names tell a reader anything.

I'll rename them to packageName, className, component and chooser. I'll also pass WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT straight to putExtra rather than holding it in a local, since the constant already says what it is. The condition uses Build.VERSION_CODES unqualified, so Build is already imported and I can drop the android.os prefix from Build.VERSION.SDK_INT. I'm keeping the package lookup through Selectbgtype.class.getPackage() as it is. The comment there says it has to match AppzWallpaper's package, and changing how the package is derived would be a behaviour change, not a cleanup. The setAction call after startActivity in the Jelly Bean branch also stays untouched here. It probably deserves its own look later.

Nothing outside this method refers to these locals, so no other code needs to change. A test should check that on API 16 and above the started intent has ACTION_CHANGE_LIVE_WALLPAPER and a component extra equal to the app's package plus AppzWallpaper's canonical name. Below that level, the chooser action should be started and the toast shown.